Several methods in ServerApi have parameter and local variable names that are misspelled or misleading. doVerifyCode takes "reamark" where "remark" is meant. doRealNameAuth uses the snake_case "id_card". getChargeOrderNoSimple names a parameter identically to its type, ChargeOrderRequest. doYysCharge calls a PayInfo argument "channelId". The Yys and Weixin charge response handlers keep the parsed reply in a variable called "deviceJson". These names slow down review and invite mistakes. Please rename them to match what they hold, with no change to behaviour or to the public method signatures' types.

Today doVerifyCode takes its second argument as "reamark" and passes it straight to AdIdReporter.buildVerifyCodeParams. doRealNameAuth takes "id_card" and forwards it to buildRealNameAuthParams. getChargeOrderNoSimple declares its second parameter as "ChargeOrderRequest", the same spelling as its type, and hands it to PayParamsBuilder.buildSimpleChargeParams. doYysCharge receives a PayInfo but calls it "channelId", which suggests an identifier rather than a payment info object, then passes it to buildYysChargeParams. In doYysCharge and doWeixinCharge, the JSONObject built from the server's response string is named "deviceJson", even though it has nothing to do with device data. It is simply the parsed reply that ChargeResult or WeixinChargeResult reads through parseJson.

None of this is a functional bug. It is naming debt. The parameter named like its class is the worst case. Inside that method, "ChargeOrderRequest" now refers to the variable, so any static reference to the class in that scope would silently resolve to the parameter, or fail to compile. That hazard is enough reason to fix it alongside the cosmetic ones. "channelId" is also misleading: someone reading the call site could assume a string or int channel id is expected.

I'm doing plain renames: "remark", "idCard", "chargeOrderRequest", "payInfo", and "responseJson" for both response locals. Java callers bind by position, not parameter name, so external call sites don't need to change. Types, order and return values stay exactly as they are. I considered also renaming the builder methods' parameters in AdIdReporter and PayParamsBuilder. Those are other files, though, and whether they carry the same misspellings still needs a look. I'll keep this change confined to ServerApi and follow up separately if needed. I'm also leaving the "Request_Jason" log text alone. It appears in logged strings that someone might grep for, and changing log output is a behavioural change outside this cleanup's scope.

Each rename has to be applied consistently within its method. The parameter declaration and its single use as a builder argument must match. For the response locals, that covers the declaration, the assignment from new JSONObject(jsonString), and the parseJson call. Any missed occurrence would be a compile error rather than a silent bug, so the compiler does most of the checking. The one spot that needs care is getChargeOrderNoSimple. I must make sure no remaining reference there intends the class rather than the variable. Lowercasing the parameter restores normal resolution.

Edge handling doesn't change. The catch blocks still return null on JSONException in both charge methods, so malformed JSON and a missing response remain indistinguishable to callers. I'm not touching that, because this task is naming only. The GET_CHARGE URL choice in getChargeOrderNoSimple is likewise untouched.

For tests, behaviour should be byte-for-byte identical. Existing tests exercising doVerifyCode, doRealNameAuth, getChargeOrderNoSimple, doYysCharge and doWeixinCharge should pass unchanged. If I add anything, it should pin down that each method forwards its arguments to the builder in the same order. A test could mock or capture the builder input and assert the remark, idCard, chargeOrderRequest and payInfo values arrive unaltered. It should also feed a canned response string through doYysCharge and doWeixinCharge to confirm the parsed result fields.